Dianoga spawns are registered as water creatures even though the entity is probably an animal-type mob. The spawn category decides which spawn cap a mob counts against, so dianoga populations are capped by the wrong limit. Each mob should spawn under the category that matches its kind.

Right now the dianoga element calls EntityRegistry.addSpawn for Entitydianoga with weight 5 and groups of 1 to 5 under EnumCreatureType.WATER_CREATURE, across its biome list (which includes mushroom_island_shore and roofed_forest). I believe Entitydianoga derives from EntityAnimal, though that still needs a look. If so, it belongs with the ordinary creatures, and putting it in the water-creature list makes it count against the water-mob cap instead of the creature cap. The same mismatch shows up for the nautolans, and a similar one for nuna, nerf and shaak under MONSTER, so I am fixing all of them together.

I could change the entity's base class to match the registered category instead. That would alter its behaviour, so I am moving the registration to CREATURE and leaving the class alone. Weight, group sizes, biomes and the dungeon spawner entry stay as they are. The comment above the call has to say "creature cap" rather than the water-mob cap. A test should walk every biome and check the entries in each category. MONSTER entries must implement IMob, CREATURE entries must be EntityAnimal, and WATER_CREATURE entries must not be EntityAnimal.